The receiving-method screen in the transfer flow has no way to reach help information or support chat. A user stuck choosing how the recipient gets money cannot open the help section or contact support from that step. Both should be reachable from there.

ReceivingMethodRouterImpl wraps QRouter and today only opens destinations such as the two-way calculator (optionally with cash), logout and force update. The receiving-method feature now needs info and support actions, so its router contract probably gains `openInfo` and `openSupport`, and this implementation has to satisfy them. For info I open `HelpDestination` with `router.open`, the same way UpdateIdentityDocumentRouterImpl's `openHelp` does. For support I open `MellelorChatDestination()` with no arguments, matching what PaymentMethodSelectionRouterImpl's `openChat` does now that chat uses the Mellelor destination instead of the core `ChatDestination`.

I use `open` rather than `newRoot` so that back returns the user to the receiving-method screen. The interface declaration and the screen's buttons and view-model wiring need a separate look. A router test should check that each method calls `open` with exactly `HelpDestination` or a `MellelorChatDestination` with default parameters.